The product publishing screen tells its picture-selector results apart by the bare numbers 188 and 909. So does the news publishing screen. These values belong to the picture selector library, not to us. Anyone reading onActivityResult has to know where they come from. If the library ever changes them, gallery or camera results would quietly stop reaching the banner photo grid. The comments that warn about request-code collisions also quote the raw numbers. I want both screens to refer to the library's own request codes so the link is explicit. Behaviour should stay exactly the same.

In ActivityPublishProduct, onActivityResult only acts when resultCode is RESULT_OK and data is non-null. In that case, request code 188 clears mBannerPhotos and refills it from PictureSelector.obtainMultipleResult. Request code 909 appends the camera result instead. Both branches dismiss mBannerBottomMenu. The two numbers are the picture selector's gallery and camera request codes, but they are typed in as literals. The KDoc above mDetailPhotoRequstCode and mDetailCameraRequestCode repeats "188 and 909" to warn against collisions. ActivityPublishNews has the same literals in its when branches and comments, so I'll update both files together.

I'll import com.luck.picture.lib.config.PictureConfig and compare against PictureConfig.CHOOSE_REQUEST and PictureConfig.REQUEST_CAMERA. I'll also reword the comments to name those constants. Another option is to define our own private constants with the same values, but that only moves the duplication around. The library's constants track whatever code the selector actually uses, so they are the better choice. I'm assuming the current library constants equal 188 and 909, since the present code works with those values. That assumption still needs a quick check against the library version in use, because otherwise the change would alter behaviour. The detail codes 10001 and 10002 stay as they are. They still need to differ from the library codes, which the reworded comment keeps saying.

While I'm in the tag-building code, the temporary tempArr is only used to assign mTagIds!![index]. I'll assign the array directly; nothing else changes there. For testing, I'd pin down that a gallery result still replaces the banner photos and a camera result still appends to them. In the news screen, the same replace and append behaviour should hold, along with the video code 2 and selectProductCode branches. A cancelled result or a result with null data should still leave the current selections alone.